The question-detail tests reach past the user's fingers. Follow is toggled with performClick. Load-more and refresh are driven by hand-scrolling the ListView and calling a drag helper. The check that a not-logged-in follow sends nothing runs right after the login screen opens, so a request still in flight could be missed. I want these tests to act the way a real user does, with taps and finger pulls on the list. I also want "nothing was sent" checks to be trustworthy, so the suite catches real regressions instead of passing by timing luck.

Today the load-more test in the question detail tests grabs the refreshable ListView from the pull wrapper, calls setSelection on the last item, settles, and then calls QaUi.drag with false. Pull-to-refresh uses QaUi.drag with true. Follow and unfollow call performClick on attenBtn. That skips the touch path the app actually sees. A broken touch listener, or a pull gesture that never crosses the threshold, would slip through. The not-logged-in follow test checks that the next started activity is LoginActivity and then at once asserts that no question_attention request exists after the mark. Requests go out asynchronously through the engine, so an empty list there may only mean the request hasn't arrived yet.

The shared helper class now offers finger-level actions. TestApp.pull(list, fromEnd) scrolls to the end or start, dispatches a down, ten moves and an up across the list height, and idles the main looper. TestApp.tap is used the same way in the other test files. I swap both pull cases and the follow taps onto these helpers. Load-more passes true, since it pulls from the bottom up. Refresh passes false. The flags are inverted compared with QaUi.drag, so I need to map them carefully. The assertions on page, max_id and the page-1 refresh stay as they are.

For the negative check, I call TestApp.awaitEarlierRequests before asserting the request list is empty. It sends its own request through RequestProcessor and waits for the answer, so any earlier request should have reached the server by then. A fixed sleep would be both slower and still racy. The same guard goes into every other "nothing sent" assertion, in AnswerDetailTest, CommentAndRewardTest and LoginTest.